When the system recreates a screen, for example after a rotation, the order list pages lose the type and group type they were created with. The restored pages show the wrong or default list. Each page should keep showing the same orders after recreation as before.

MyOrderListFragment has only a constructor that takes type and groupType and stores them in plain fields. When Android recreates fragments after a configuration change, it uses a no-argument constructor. Those fields are not saved, so a restored page comes back with default values and loads the wrong list. Probably it can even fail to instantiate, because no public no-arg constructor exists. I'll add an empty public constructor. The existing constructor will also put type and groupType into an arguments Bundle, and initView will read them back from getArguments(). Arguments survive recreation, while fields do not.

The constructor keeps assigning the fields, so existing callers do not change. isFirst is still not carried over. The same fix is needed in GroupSalesFragment and HotSellListFragment. If anything builds a page with the no-arg constructor directly, getArguments() would be null, so callers should keep using the parameterised one. A test should rotate a screen with a tab selected and check that the recreated page shows the same items and current tab. That is being added for the hot-sell list.